The SharedPrefs getters are named getBoolean2, getInt2, getLong2 and getString2. The "2" suffix means nothing and reads oddly at every call site. The boolean getter's parameters are also named mainpage and f, which hides what they are. The getters should carry plain names and clear parameter names, and their behaviour should stay the same.

Each reader in SharedPrefs just forwards to getPrefs() with a key and a default. The names end in an unclear "2", and getBoolean2 takes mainpage and f where the others take name and defValue. I'll rename all four to getBoolean, getInt, getLong and getString, and rename the boolean's parameters to name and defValue. The bodies stay as they are.

Keeping the old names as deprecated wrappers would leave two names for the same thing. So I'll update every caller in one pass: CountdownHelper, HomeActivity, SoundPoolTools, GuaGuaKa, BaseSetActivity, the game activities, ReSetPassWordActivity, LoginActivity, PayManager, and the Login, Password and Settings tests. I still need to check that the class has no existing methods with these names and the same signatures, because that would clash. getLong keeps its boxed Long default, and its note about a null default throwing on unboxing still holds. The existing tests that read "Sound", "phone" and "userpass" through the new names should pass unchanged, which shows the behaviour is the same.